Several Robolectric test bases each carry their own copy of the code that fakes Google Maps: setting the camera and bitmap factories, building a GoogleMap on a recording proxy, and reaching into a map view or fragment to fire its waiting OnMapReadyCallbacks. The order tests, the order-acceptance tests and the settings tests each do this slightly differently, and they record different things. I want one shared fake map that every test uses the same way. Tests should be able to ask what the app drew, such as the last route line or the markers, without having to know how the proxies work.

Right now the order test base keeps a `mapCalls` list. Its private `fake` builds a dynamic proxy that records every non-Object method as a name and args pair. It returns a fixed CameraPosition, 17 for floats, zero or false for other primitives, an empty string for String, and a nested fake for any interface return type. In setup it walks the static interface-typed fields of CameraUpdateFactory and BitmapDescriptorFactory by reflection and overwrites them with fakes. `deliverMap` looks through the holder's fields for a DeferredLifecycleHelper, takes a copy of each List inside it, clears the list, and calls each OnMapReadyCallback with a GoogleMap built on a fake IGoogleMapDelegate. `lastRoute` scans `mapCalls` for "addPolyline" and digs the PolylineOptions out of the raw argument array.

The order-acceptance base has its own `showMap`. It installs the factories through `zza`, only looks at SupportMapFragment fields, and collects marker options. The settings test has yet another version that returns per-shape maps. Three implementations of the same Play-services workaround will drift apart. Each one also reaches into SDK internals in its own way, so a maps library update would break them one at a time.

I'm moving the shared version into a public class in the app's test package, probably named `FakeMap`. It has a `calls` list, a `shapes` list of per-shape value maps, an `added(kind)` query that filters shape options by class, and a `deliverTo(holder)` that returns itself so callers can chain. Its constructor installs the camera and bitmap factory delegates through `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, as the acceptance test already did. That replaces the reflective overwrite of static fields here. Those `zza` names are unclear, but they are the entry points the other test already relies on, so using them keeps all the tests on one path.

In this file the order test now owns a `FakeMap` field. `mapCalls` becomes an alias of `map.calls`, so existing assertions that read call records keep working unchanged. The static-field loop in setup goes away, because constructing the field now installs the factories. `deliverMap` forwards to `map.deliverTo(holder)`. `lastRoute` asks for `map.added(PolylineOptions.class)` and returns the points of the last entry. It still returns null when no line was drawn, which keeps the old contract. The unused reflection, proxy and map imports go, and PolylineOptions gets imported.

One edge case is delivery timing. The factories are installed when the test object is constructed, not in the setup method. Any code that builds camera updates before the map arrives therefore still gets a fake. Also, each test instance creates a new FakeMap, which replaces the factory delegates globally. That is fine because tests run one after another. Another case is a holder that is delivered twice: the callback lists are cleared, so the second delivery fires nothing. The shared class keeps that clearing. `lastRoute` depends on shape tracking recording "options" for polylines. I still need to check that the shared proxy records polyline options that way and not only marker and polygon options.

For tests, the existing order tests that assert on `lastRoute` and `mapCalls` should pass without edits, and that is the main check that nothing regressed. The acceptance tests should still see their markers through `added(MarkerOptions.class)`, and the settings city-bounds test should still find ten polyline points in the first shape. A route drawn twice should report the later line's points.